Subclasses of BaseAchieveAdapter each name the same five overridden accessors differently. For example, AppAchieveInfoAdapter uses getUpdateTime, getName, getId and getDisplayText, while user binders use getName, getRemark and getAvatarUrl. Callers and readers cannot tell which slot is meant. The adapter overrides should follow one consistent naming scheme.

AppAchieveInfoAdapter wraps an NdAppAchieveInfo. Its slots return the item's update time (with a setter), its name, its achieve id, and its icon URL as display text. Sibling adapters fill those same positions under unrelated names like getText/getHint/getSubtitle or getPrimaryText/getSecondaryText. AccountItem already uses getIconChecksum and getTitle. I'll take that pair, plus getUin and getDescription, as the common scheme and rename getUpdateTime/setUpdateTime to getIconChecksum/setIconChecksum, getName to getTitle, getId to getUin, and getDisplayText to getDescription. Each body keeps delegating to the same NdAppAchieveInfo getter. Values don't change, only the slot names.

BaseAchieveAdapter's declarations probably need the same renames. The other subclasses and every caller of the old names also have to move together. The Javadoc mentions iconUrl(), which may still need a look. A test should check that getIconChecksum returns the update time and setIconChecksum writes it, that getTitle returns the name, getUin the achieve id, and getDescription the icon URL.